The PlayActivity test goes on, after pausing, to tap a lyric row, press next and previous, and check the section index and that previous becomes disabled. That stepping check is not reliable. The test should cover only start, play/pause toggling, and closing the page.

Right now the test opens the activity and waits for the first line. It waits for the play/pause button to show ic_pause, clicks it, and waits for ic_play. Then it binds row 0 of rvLrc through ItemLrcBinding and taps its subtitle. It expects tvSectionIndex to read "1/3", then "2/3" after ibNext, then "1/3" again after ibPrevious, and finally that ibPrevious is disabled. Only after that does it press back and wait for finishing. The stepping part depends on the RecyclerView having laid out a row and on the player settling on each line inside waitUntil. That is probably where the flakiness or breakage comes from.

I'll trim the test down to the play/pause toggle and the back-press close, and update the comment so it keeps the start and says that play/pause toggles. I'm not rewriting the navigation checks now. If line stepping still needs coverage, it probably belongs in its own test that can control player state directly. The ItemLrcBinding import and the row helper may become unused, so I need to check them.